LambdaFunction, like the other two-argument callback classes in this package, implements the local interface SuspendFunction2 and not the standard Kotlin function type. Compose and Kotlin code that expects a Function2 therefore cannot take it. It should behave as an ordinary Kotlin two-argument function.

LambdaFunction holds a byte kind and an Object target. Its two-argument apply switches on kind: 0 for the Arrangement constructor, 1 for the Registry one. The class declares SuspendFunction2 as its interface, which ties it to a package-local function type. Callers that work with kotlin.jvm.functions.Function2 cannot accept it. The same mismatch appears in DisplayContent, ConfigLambda, WrapperAction and others, and they are being moved over together so the package uses one consistent function type.

Here I change the implemented interface to Function2, update the override comment, and import Composer, Unit, LayoutDirection and Function2, which the body probably refers to. One concern is that the method is named apply, while the sibling classes override invoke. Function2's single abstract method is invoke, so I still need to check whether apply actually satisfies the contract or whether the method has to be renamed. A test should call the instance through Function2 for both kinds and confirm each branch still returns what it did before.